In HttpManager, the private GET and POST request helpers store each new HttpRequest in a throwaway local variable named _ht just to call load() on it once. This adds noise. The helpers should read more plainly and keep exactly the same behaviour.

Both helpers, the GET one taking url, _loadingMsg, http_TYPE and httpResponse, and requestPost, which also takes data, build an HttpRequest, assign it to _ht, and call load() on the next line. The variable is never used again, so it tells the reader nothing. Its underscore-prefixed name is also unclear. I will chain load() straight onto the constructor call in both helpers. That keeps the same constructor overloads, the same arguments and the same call order.

The comment about the constructor checking the network and sending its first handler message before load() runs still holds. Chaining does not change the order: construction finishes before load() is called. I am not storing or returning the request anywhere, because nothing currently keeps a reference. No callers or other files need changes. Existing request tests, if any, should pass untouched, since GET and POST should behave exactly as before.